When a device screen is left, the app's state does not always follow. After the Crafty screen closes because Bluetooth is missing, the app should no longer count itself as connected. A later connect from the start screen should go through. When a Volcano link drops, the start screen should open only once. Watch-side setting changes should appear in the phone's settings tab. Going back to a tab's root should restore its title. The tabs' disconnect routine has no button calling it. Tests should cover real paths, not that unreachable one.

In MVapMainActivityTest, the test connectingAnotherDeviceDisconnectsAndOpensThePopupAgain reaches SettingsTabFragment's private disconnectDevice by reflection, because no view calls it. It then clicks through the confirm and success popups and expects the connect-to-new-device popup. That exercises a path a user cannot reach. If I drop or reshape that tab code, the test fails for reasons that say nothing about behaviour. So the test goes, and with it the imports of SettingsTabFragment and java.lang.reflect.Method. The connected-state check it made, isConnectedWithDevice() being false after a disconnect, moves to the no-Bluetooth path. There the screen finishes after the alert, and the flag should be cleared as it leaves.

On the Volcano side, the "/sbbs/conn" false value calls returnToMain() when not in boot mode. If finish(alert, true) has already opened the start screen, that probably starts it a second time. I guard that call with !isFinishing() rather than removing it, so a plain link drop on a live screen still returns. The boot-mode branch keeps its delayed auto-connect. assertLeftForStart should pin this down: after settling, a second getNextStartedActivity() must be null. The same test should check that the connected flag is false.

Other tests cover the remaining points. DeviceTabFragmentTest leaves the Crafty screen, opens it again and expects isConnectedWithDevice() true. That catches state left over from the previous session that would block the next connect. NavigationActivityTest checks that the phone's vibration toggle, indicator-lamp toggle and brightness seek bar follow the watch's changes. ProgramsListFragmentTest checks that back restores "TEMPERATURE" and that the settings tab shows "SETTINGS". The production code behind these still needs a careful look.